UML diagrams have compartments that display an element's kind, such as «interface» or «enumeration» on interfaces and enumerations. These compartments ask the UML parser provider for a parser with the hint "Kind", but the provider only answers Name, Stereotype, Attribute and Operation. As a result the kind compartments get no parser and show nothing. The provider should also answer the "Kind" hint with a parser that prints the element's keyword between guillemets, derived from its metaclass with the first letter lower-cased. The keyword is display-only and never needs refreshing.

Today the provider's lookup compares the requested hint against the NAME, STEREOTYPE, ATTRIBUTE and OPERATION string constants and returns null for anything else. So a compartment that asks for "Kind" gets null. The kind label that interfaces and enumerations need is really derived from the element's EClass name, for example Interface becomes «interface». I'll add a KIND constant alongside the others, a shared static parser instance like NAME_PARSER and ATTRIBUTE_PARSER, and one more branch in the lookup before the final null.

For the parser itself I'll subclass ElementNameParser, the nested class already used for names, rather than write a full IParser. That way I inherit its remaining methods, including the null completion processor, and only override two things. getPrintString adapts the IAdaptable to EObject, returns an empty string if that fails, takes eClass().getName(), lower-cases the first character and wraps the result in \u00AB and \u00BB. isAffectingEvent returns false, because the metaclass of an element cannot change, so no notification should trigger a refresh. Editing is probably still enabled through the inherited methods. That needs a look: if the inherited edit path would rename the element, the kind compartments should be made read-only elsewhere.

As for edge cases, a null adaptable, or one that doesn't adapt to EObject, must yield "" rather than throw. EClass names are never empty, so charAt(0) is fine. The class Javadoc should list Kind among the hints. A test should cover three things: the "Kind" hint returns a non-null parser; an Interface prints as «interface» and an Enumeration as «enumeration»; and a null adaptable prints "".